The Xiaomi push integration calls the SDK through unclear short names like `l_2.I` and `f_2.c`, with matching cryptic imports. That makes registration and log setup hard to read and fragile against SDK updates. It should use the Xiaomi push SDK's documented public API for registering and for logging.

Right now `XiaomiSDK` imports classes with opaque names from packages like `e.s.c.a` and `e.s.a.a.a`. When `isSupport()` holds, it registers by calling `l_2.I` with the context and the app id and key read from metadata. When `debug` is true, `openLog` passes `mContext` and an anonymous `a_2` to `f_2.c`, whose `log` forwards non-null strings to `WatchLog.info`. Nobody can tell what those calls do without tracing them. They probably also stop resolving once the SDK artifact differs. I'll switch to `MiPushClient.registerPush(context, appId, appKey)` and `Logger.setLogger(mContext, LoggerInterface)`.

The arguments and the null-dropping behaviour in `log` stay as they are. `LoggerInterface` has more members than `log`, so the rest of the anonymous object still needs a check to see that every override matches its real signature. Other files, probably the build dependencies and any other users of these short-named classes, need the same update. A test should confirm that registration still receives both metadata values and that null log messages are dropped.